In the multi-line radio group, tapping a radio button fires the group's checked-change listener several times per tap, because it reacts to every touch event including down and move. The button's normal click handling is also swallowed, so its click behaviour never runs. A tap should notify the listener exactly once and leave the button's own click handling working.

Right now the touch listener attached to each RadioButton checks the button, unchecks the others through uncheckOthers, and calls checkedChangeListener.onCheckedChanged on every MotionEvent it receives, whether down, move or up. A single tap therefore fires the callback at least twice, and more if the finger moves. Returning true consumes every event, so the button never sees a complete touch sequence and its own click processing is skipped.

I want the selection logic to run only when event.getActionMasked() equals MotionEvent.ACTION_UP, which gives one callback per tap. I also want the listener to return false so the events still reach the button's default handling. I use getActionMasked rather than getAction so pointer-index bits cannot break the comparison. One edge case remains: a drag that ends off the button still reaches ACTION_UP and still selects it. Returning false probably means the button's own click also checks it, but rb.setChecked(true) has already run, so that should have no further effect. A test should show that one tap produces exactly one onCheckedChanged call with the right id and that only that button stays checked.